The HTML-style layout lets callers open nested sections with begin and close them with end. Nesting depth is limited, and mismatched calls are not covered. Going past four levels, or closing more sections than were opened, should fail at once with an illegal-state UI exception, not quietly corrupt the layout state.

HTMLLayout tracks open sections as begin and end are called, probably with a small fixed-size stack, which suits a phone UI. Four levels is the depth I want to guarantee. I still need to check what begin does today when that depth is already open, and what end does with nothing open. If either one silently overruns or underruns, later layout goes wrong far from the real mistake. I prefer failing fast with a UIException carrying the illegal-state status over growing the stack without limit. The depth stays predictable, and the caller's bug shows up at the call that made it.

The test should open four P sections and expect no error. A fifth begin should then throw with ILLEGAL_STATE. I use LEFT for that fifth call so the test shows the limit counts depth, not element kind. Next, four ends should unwind cleanly. One more end should throw with ILLEGAL_STATE, so underflow is covered as well as overflow. If the unexpected call does not throw, the test fails with a message saying which case slipped through.